The cj-player native view needs two behaviours that the page relies on, and neither is pinned down by tests today. The first is bullet comments. Comments the page sends should scroll over the video, except those from users the viewer has shielded. Tapping a comment should ask the page whether the viewer already liked it, show a small card reflecting the answer, and let the viewer like it from that card. The second is the pause ad. When the page supplies one, it should appear when playback pauses, report a tap back to the page, and go away when playback resumes.

Today `setStateAndUi` in the player view reports play, pause, resume, error and the end to the native view. On a pause it calls `onVideoPlayPause` and `danmakuOnPause`, and nothing more. `setOpenPauseAdLayout` exists as an override, but the view holds no pause ad layout. Nothing in the pause path asks for an ad, and nothing in the resume path hides one. The view also keeps no binding for a comment tips card, so a tapped comment has nowhere to show whether it is liked. I am filling both gaps. I add a lazily created `VideoPlayerPauseAdLayout` that is added to the player at full size. A pause now also calls `onVideoPauseGetAd`, and a resume calls `setViewGone` on the ad. I also add a `VideoClickDanmakuTipsLayoutBinding` for the card.

The tests should drive everything through bridge messages, the way the page does. Calling internal methods would skip the wiring that actually breaks. For comments, the player is created with userId 1 and given a 720P resolution. It then receives two comments with sendTime 1, one from user 6 (id 12) and one from user 5 (id 11), followed by a shield list naming user 6. The shield list arrives after the comments on purpose. Filtering only at parse time would miss that order, so the test must catch a filter that ignores comments already loaded.

To see what was really drawn, I idle the main looper for 1500 ms and draw the danmaku view onto a bitmap canvas. I then read its private `drawn` map by reflection. Asserting on the parsed comment list was the other option, but it would not prove the shielded comment stays off screen. The map must hold exactly one entry, whose text is "what a scene".

For the tap, I put that drawn item into a `Danmakus` and call the view's click listener directly. A synthetic touch on moving text would be flaky. After idling, the last script must be an `isLikeDanMu` event for p1 with value 11. When the page answers `isLikeBarrage` with isLike true, `iv_danmu_tips_like` must be both shown and selected. Clicking it must emit a `likeDanMu` event with value 11. Using the id 11 rather than 12 confirms the card is tied to the comment that was tapped.

For the pause ad, the create args carry a `pauseAd` of resourceType 1 with a `coverSixteen` picture URL served by the test server. After setResolutions and a page `pause`, `iv_ad_pause` must be shown. The picture loads asynchronously, so I await a server hit and a non-null drawable rather than checking right away. The tap target is probably the sibling just after the image. I send it a real down/up pair instead of calling `performClick`, because that overlay likely handles touches itself.

Other scripts may follow the tap, such as state reports, so I collect scripts until the `tapAd` event with value "pause" appears. Checking only the last script could fail for that reason. Finally, a page `play` must leave the ad no longer shown. That checks the resume branch of `setStateAndUi` hides it, and not only that the ad appears once.